The draw sheet on the play screen has no way to look up a drawn candidate's card by its characters through StudyHelpers. Without that lookup it cannot tie a candidate to a card in the deck. Such a lookup already exists in PracticeHelpers, so StudyHelpers should offer it under the name the draw sheet calls.

StudyHelpers is a facade of static helpers. Some of them wrap an existing call under the name a caller uses, as findDeck wraps findWordDeck. The draw sheet, ScreenContent2 kind 0, looks up a candidate's card by its characters under a name StudyHelpers does not have yet. PracticeHelpers.characterIds(state) already gives a map from characters to card ids. So I add a one-line @JvmStatic delegate that returns Map<String, Int> and place it next to findDeck.

I don't copy the map-building logic into StudyHelpers, because two copies could drift apart. The delegate stays exactly as fresh as characterIds is. A candidate with no matching card comes back as a null lookup from the map, and the caller has to handle that. A test should check that the delegate returns the same entries as characterIds for the same session, including when the session is empty.